The Rati Devi attendance screens reuse the shared liveness screens for face verification and face capture, the same ones other modules use. Student attendance, principal-driven student attendance and teacher attendance in Rati Devi all hand off to these generic camera and capture activities. Because of this, Rati Devi cannot have its own verification and enrollment behaviour, and any change made for Rati Devi risks affecting the other modules. Rati Devi attendance, in both morning and evening sessions and for students and teachers, should open camera and capture screens that belong to Rati Devi alone.

Today this student attendance adapter for Rati Devi has two kinds of launch. When a student already has a face on record, ticking the morning or evening checkbox opens `CameraNewActivity` with "StudentAttendance", "forwhatt" set to "StudentTakeAttendance", and a "Type" of "M" or "E". When there is no face, a confirm dialog unticks `CB_Present`, dismisses itself and opens `CaptureActivity` with "Forwhat" set to "StudentFaceCapture", plus the trainee name and id. Both targets live in the shared LivnessWork package and are used by the other modules as well.

The problem is that Rati Devi has no flow of its own. Whatever these generic activities do after capture, such as saving, uploading, and returning to a dashboard, is shared with every other caller. Branching inside the shared activities on the extras would keep growing those classes and tie the modules together. My plan is to move Rati Devi to dedicated Rati Devi camera and capture activities in the same package and point every Rati Devi launch at them. I will leave all extras exactly as they are. The receiving side reads keys by their exact spellings, including "forwhatt" and "TraineeDesigantionId", so the new activities have to accept the same keys and values as the generic ones for now.

This adapter has four launch sites: camera and capture for the morning, and the same pair for the evening. I will change the imports and all four sites, and nothing else. The same switch is needed in the teacher adapter, in the principal student adapter, and in `PrincipalStudentTakeAttendanceRatiDeviActivity`, which launches the camera directly. The comment in the principal adapter that names the receiver should name the new class. The two new activities also have to be declared in the manifest, otherwise the launches fail at runtime. I still need to check that nothing else in Rati Devi still launches the old classes. I also need to check that the new activities handle the "Forwhat" values these callers send: "StudentFaceCapture", "StudentFaceCapturePrin" and "TeacherFaceCapture".

A test should tick present for a student with a face on record in each session. It should assert that the started intent targets the Rati Devi camera activity and carries "Type" set to "M" or "E" and the same "forwhatt" value as before. For a student without a face, confirming the dialog should untick the box and start the Rati Devi capture activity with "Forwhat" set to "StudentFaceCapture" and the student's id and name.